Colour lookups across the app go through an in-house `ColorResolver` helper, even though the AndroidX support library already offers a standard, theme-aware way to resolve a colour resource from a context. Replace these lookups with the standard library call so the helper is no longer needed and later removal of it is not blocked.

In `LoadingFooterDecoration.loadImage`, an empty URL sets the placeholder drawable and tints it with `ColorResolver.getColor(image.context, R.color.a)` using MULTIPLY. A non-empty URL clears the filter. Many other classes call the same helper for tints, text colours, card backgrounds and navigation bar colours. I plan to switch every call site to `ContextCompat.getColor` with the same context and resource id, and import `androidx.core.content.ContextCompat`. I won't keep a thin wrapper, because the goal is to remove the custom indirection, not to move it.

I assume `ColorResolver.getColor` resolves resource colours the same way `ContextCompat` does. I need to check whether it ever did anything extra, such as applying overrides. Files that import `ColorResolver` explicitly, rather than through the `com.elmedor` package, also need that import dropped. A test should check that the empty-URL placeholder still gets the expected MULTIPLY tint and that a non-empty URL still has no filter.